The download listener type carries a stray "2" suffix, DownloadListener2, that suggests an older or duplicate version which doesn't exist. The same goes for AdResponse2. Callers like FileInfo and the video ad handler should use plain, clear names so the API reads naturally and nobody goes looking for the missing first version.

FileInfo currently imports com.valdetor.multidownload.service.DownloadListener2. It stores an instance in a final field, takes one in its constructor and returns it from getListener. The interface only has the numbered name, and it's unclear why, because there is no unnumbered sibling to tell it apart from. Renaming the interface itself to DownloadListener is cleaner than adding a wrapper or alias, which would leave two names for one thing. Its methods stay as they are (onStart, onProgress and the rest), so the change is purely a rename.

Every reference has to move at once, or the build breaks. In FileInfo that means the import, the field, the constructor parameter and the getter. VideoAdHandler creates an anonymous listener and needs the new name too. While I'm at it, AdResponse2 becomes AdResponse, which touches AdCache, and I'll tidy a few redundant temporaries there. A search for any other remaining "DownloadListener2" or "AdResponse2" still needs a look. No behaviour changes, so a successful compile plus the existing download callbacks firing is what to check.